The adhan alarm view model tests build a view model from the app graph but never dispose of it. Its background work and observers can outlive the test and leak into later tests in the same process. Each test should clear its view model before it finishes.

In AdhanStateRefresherTest, and likewise in AdhanAlarmResetTest, the test gets a view model from app.graph.adhanAlarmViewModel(SavedStateHandle()) and simply drops it at the end. No owner ever clears it, so onCleared never runs. The viewModelScope work it probably starts, such as collecting download or queue states, can keep running. Under Robolectric, which shares a process across tests, that leftover work could touch state in a later test and make results flaky.

I plan to hold a androidx.lifecycle.ViewModelStore field in each test class, put the view model into it under a key as soon as it is created, and call models.clear() at the end of the test. The store is the normal owner of a view model and clears it through the lifecycle's own path. That avoids reaching into protected onCleared or faking an activity. One edge case: clear runs only if the assertions pass, so a failing test still leaks. The main thing to check is that tests run one after another no longer interfere.